Calling tap or key on the Host helper throws a NullPointerException when the game's view is not available, for example before it exists or after it is gone. That kills the test or automation run. If there is no view, these calls should skip the input without crashing and still keep their usual wait, so scripts keep running.

Right now tap builds an ACTION_DOWN and an ACTION_UP MotionEvent and dispatches each through a separate view() call. key does the same with two KeyEvents. Nothing checks whether view() returns null, so the first dispatch throws whenever the view is missing. view() is also looked up twice per call, which means the two events could reach different views, or the second lookup could come back null after the first one succeeded. I will call view() once into a local View, dispatch both events only when it is non-null, and keep waitMs(300) outside the check so timing stays the same either way. I prefer this to making view() throw a clear error or wait for the view, because callers expect these helpers to be fire-and-forget.

Other helpers in Host that dereference view() probably need the same guard, and I still need to check them. A test should call tap and key with no view present, expect no exception, and confirm that both events still reach the view when it exists.